The binding classes, including ConstraintEditBinding, implement an unclear interface, c.x.a_2, and expose their root through a method called a(). Their button fields are named positiveButton and negativeButton, which says nothing about what each button actually does. These classes should implement the standard AndroidX ViewBinding contract so callers can use getRoot(). The button fields should be named after their roles, so dialog code reads clearly and is harder to wire up wrong.

Today ConstraintEditBinding implements c.x.a_2, and its a() method returns rootView. It stores content, positiveButton, negativeButton and input, and it takes a title argument that it never keeps. I implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the method that contract requires. I also rename the fields: positiveButton becomes cancelButton and negativeButton becomes importButton, matching what the edit dialog does with them. The constructor parameters keep their old names and only the assignments change, so the argument order stays the same and existing call sites still compile. That is less churn than reordering the parameters. The class comment gets updated to match.

The same move applies to the other binding classes. RecyclerDialogBinding and RadioDialogBinding rename their fields too, and ItemDialogCategoryBinding's rootView becomes root. Every caller that used a(), positiveButton or negativeButton on this binding still needs a look, and so does anything else typed as c.x.a_2. A test should inflate the edit dialog and check three things: getRoot() returns rootView, cancelButton is the view passed as the first button argument, and importButton is the second.